The date/time picker's confirm handler on the no-reservation table screen still uses the old names for the fragment's date list, selected time and date/time label. The fragment and its layout now use different names, so the handler no longer matches them. It should use the current names and behave as before: dismiss the dialog, store the chosen date and time in the session, and show the picked date and time in red on the reservation label.

Right now the listener dismisses the dialog and reads the date array through NoReservationTableFragment.getDateOptions, using the picker's index. It stores that entry as reserveDate and takes reserveTime from getSelectedTime. It then colours binding.tvDateTime with colorMkRed and sets its text to the date reformatted from "yyyy/MM/dd" to "dd MMM", followed by a space and the time. Finally it copies that label text into reserveDateTime. The fragment's accessors are now getArrFullDate and getPickerSelect, and the label binding is tvReserve. The other helpers are moving the same way: BranchPickHandler and NoReservationTableCallback switch to tvBranch, tvReserve and setSeat, and SeatCounterClickListener switches to ivMinus and ivPlus. So this class has to follow.

I could keep the old accessor names as thin aliases on the fragment. But every caller is moving to the new names, and two names for one accessor would only confuse later readers. So I rename the references and keep the logic as it is, including the two calls to getArrFullDate and getPickerSelect. reserveDateTime keeps receiving the displayed "dd MMM HH:mm"-style text, while BranchPickHandler parses reserveDateTime as "yyyy-MM-dd HH:mm". That mismatch probably deserves its own look, and this rename neither fixes it nor relies on it. A test should pin down that confirming dismisses the dialog and sets reserveDate to the array entry at the picker index. It should also check that reserveTime equals the picker selection, that tvReserve shows the formatted text in colorMkRed, and that reserveDateTime equals that text.